The install-referrer receiver's variable names don't describe what they hold. The flag that decides whether to handle and forward the broadcast is called as if it meant "this is install info", but it really means the incoming referrer differs from the stored `_ref` value or none is stored yet. The stored value and the forwarding intent have similarly vague names. Please rename them so the deduplication logic reads clearly, with no change in behaviour.

In `onReceive`, the code reads the `_ref` custom variable through `ContextSdk.getCustomVariable`. If a stored value exists, it compares it case-insensitively with the intent's `referrer` extra. The flag becomes true only when that extra is non-empty and differs. If nothing is stored, the flag becomes true unconditionally. Any exception leaves the flag false. When the flag is true, the code calls `handleOnReceive` and then forwards the broadcast to the app's other `INSTALL_REFERRER` receivers. The name `isInstallInfo` hides this: the flag actually means "this referrer is new to us", so I'm renaming it `isNewReferrer`. `preCampaignInfo` becomes `storedReferrer`, and the two-letter `in` becomes `referrerIntent`.

This belongs to a broader naming cleanup. Elsewhere, the `DeviceRegistrar` constructor parameters and the `deviceRegistration` field in `Api` get similar treatment, so the pass stays mechanical. I'm deliberately not restructuring the if/else, for example collapsing it into a single boolean expression. That would be tidier, but mixing logic edits into a rename makes review harder. It could also quietly change behaviour around the swallowed exception, which currently leaves the flag false. Every rename is local to the method, so nothing outside it needs updating. Tests should pin down unchanged behaviour in four cases: with no stored `_ref`, the broadcast is handled and forwarded; with an equal referrer differing only in case, it is skipped; with an empty or missing extra while a value is stored, it is skipped; and with a different referrer, it is handled.